On the vehicle confirmation screen (车辆确认, CarCheckUI), IDCardCfg's ID-card type settings panel appears inside the form. It has nothing to do with checking a car in and confuses users. It should not show there, and a test should guard this.

Today CarCheckUI.setControlBasis only sets the title and calls setMenuVisibility. The layout it inflates also holds IDCardCfg's card-type panel, ll_idcard_cfg, and nothing hides it, so it renders among the car-check fields. The simplest fix is to set that panel to View.GONE in setControlBasis. I prefer this to deleting the panel from the layout, because the panel probably belongs there for IDCardCfg's own use, and I have not checked what else reads it. GONE is better than INVISIBLE because the form should not keep an empty gap where the panel was.

In CheckInJobTest, after the existing checks on the province, plate number and last mileage fields, I assert that the panel is not shown. That needs a static import of assertFalse. The test looks the view up through R.color.butlog rather than R.id.ll_idcard_cfg. The reason for that is unclear, so I still need to confirm that this lookup reaches the panel, or the assertion proves nothing.